The archive list view misbehaves in several ways. When another app opens us to pick a file, choosing one kills the whole process and returns a content address under another app's name that nothing here serves, so the caller cannot open it. A directory listing or thumbnail that finishes loading before the view is attached is dropped or crashes, leaving an empty list. The storage-folder check never matches real paths. Archive contents still go through an unclear entry type instead of the zip library's own headers. The list should behave like the grid in all of these.

Today, when the activity was started for ACTION_GET_CONTENT and the user taps a file, the click handler builds an ACTION_VIEW intent from Uri.fromFile, then overwrites its data with a content:// URI under an authority belonging to a different package, sets the result, finishes, and calls System.exit(0). The caller gets a URI nobody here answers, and killing the process skips normal teardown. I'll keep the file URI that is already there, drop the override, and simply return after finish(). The existing comment says nothing below runs, and a plain return keeps that true without taking the process down.

The loaders hand results back through getHandler().post in photoLoaded and notifyListUpdated. getHandler() is null while the view is not attached. In notifyListUpdated the null case is silently skipped, so a listing that completes early never gets its adapter, and in photoLoaded the only check is this != null, which is always true, so it probably throws. View.post covers both: it runs on the UI thread when attached and queues the runnable until attachment otherwise. I prefer it to adding a null check in photoLoaded, which would just lose thumbnails the same way lists are lost now.

isSDCardFolder compares substring(1, 9) of the absolute path, ignoring case, with sdCardPath. That is an eight-character slice after the first character, so it can only ever equal a path that is exactly eight characters and lacks the leading slash; a full storage path never matches. startsWith(sdCardPath) says what was meant. I keep the length guard and the level >= 1 condition as they are. Case-insensitivity goes away, which I think is right on a case-sensitive filesystem.

The archive listing iterates zipFileEntries as an unclearly named type and reads the name through a single-letter accessor. The project uses zip4j elsewhere, so I'll iterate FileHeader and use getFileName(). fileManager.iconForFileInfo and formatSize are called with the header, so their parameter types have to accept FileHeader too; that still needs a look in FileManager. The selection method currently collects getEntryName(); I'll switch it to getTitle(), matching what the grid collects after its own change, so both views probably hand the same names to extract and delete. I also want to confirm that getTitle returns the same bare name the rest of the flow expects.

fileList and oldFileList become ArrayList<File>, which removes casts at call sites and lets tests stream over the list. UnZIPGridView has the same bugs in the same places and needs the identical treatment: GET_CONTENT return, startsWith, post, getTitle, FileHeader, typed lists. Any caller that stores a non-File in fileList would now fail to compile, which is the point, but I'll check the assignments.

Tests under Robolectric should pin down that a GET_CONTENT pick finishes the activity with RESULT_OK and a file: URI for the picked file while the test JVM keeps running; that a listing completing before attachment still ends with an adapter set and fileList populated; that isSDCardFolder returns true for a folder under the storage path at level 1 and false at level 0; that opening a zip shows entry names from its headers; and that checked rows report their titles.